The audio-cutting screen decodes its sound file in a private helper named `doWord`, which says nothing about what it does. Readers of the load path and its error-handling comments have to dig into the body to learn that it decodes the file. The helper should carry a name that describes its job, with no change in behaviour.

Right now `doWord(m)` runs `SoundFile.create` inside `coroutineScope` and assigns the result to `soundFile`. A decode failure is caught inside the helper itself, and its KDoc says a toast is shown and the activity finishes. So the caller's `try/catch` around `doWord(m)` only sees what escapes that block. The name hides all of this. It is the one place where decoding happens, and it matters for how errors flow. Renaming it to `decodeSoundFile` makes the call site read correctly. I am choosing a plain rename over restructuring the error handling, because the behaviour is intended and is already documented.

The signature, the body and the catch semantics stay exactly the same. The only edits are the declaration and the call in the load block. A sibling `CutAudioActivity` elsewhere has its own `doWord(path)`, and its comment names `doWord` explicitly. Both need the same rename so the terminology stays consistent across the project. I should also search for any other references, reflection or string mentions. No new test is needed, because compiling proves every call site was updated. Existing load and decode-failure tests should still pass unchanged.